BillViewModel, like several other view models in this module, runs on a layer of in-house wrappers. It extends ViewModelBase and stores its state and events in MutableStateHolder, ReadOnlyStateFlow, EventChannel and EventFlow. It launches work through SharedUiUtils2.createScopedStateDefault and calls helpers such as CommonUtilsKt, ObjectsUtil, MapUtils and PairValue. These names say little and hide what actually runs. The view model should sit directly on the standard AndroidX lifecycle and kotlinx.coroutines types, with the same behaviour. That makes it easier to read, reason about and test, and keeps it consistent with its sibling view models.

Today BillViewModel extends ViewModelBase and implements ScreenLifecycleObserver. It builds its state with MutableStateFlowFactory.create, seeded with a BillUiState whose last argument is 16383. It exposes that state through a ReadOnlyStateFlow. It makes an event channel with RecomposeUtils.createChannel(0, 7, null) and exposes it via CoroutineUtilsKt.receiveAsFlow. The constructor calls loadInitialData. That method, and the asynchronous half of requestBill, go through SharedUiUtils2.createScopedStateDefault(SharedUiUtils.getViewModelScope(this), null, null, task, 3). updateSelection rebuilds the options list inside a retry loop, using CommonUtilsKt.sizeOrDefault and ObjectsUtil.areEqual. The analytics call builds its map from MapUtils.mapOf over PairValue. None of these names say what they really are, so every reader has to work out the semantics again.

The wrappers look like thin shims over the standard libraries. The trailing 7 and 3 read like Kotlin default-argument bitmasks. In createChannel, 7 probably means every parameter is defaulted: capacity 0 (rendezvous), BufferOverflow.SUSPEND and no onUndeliveredElement callback. In createScopedStateDefault, 3 probably means the context and start arguments are defaulted, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. So my plan is to write those defaults out explicitly. I'll use ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps behaviour identical without relying on a bitmask convention. I could keep the wrappers and only rename them, but that would leave two ways of doing the same thing. The sibling view models, ChannelListViewModel, ServiceDetailViewModel and BillSelectionViewModel, are moving to the library types in the same way, so this class should match them.

The mapping is direct. MutableStateHolder becomes MutableStateFlow. ReadOnlyStateFlow becomes StateFlow, produced by FlowKt.asStateFlow. EventChannel and EventFlow become Channel and Flow, with FlowKt.receiveAsFlow. ViewModelBase becomes androidx.lifecycle.ViewModel. CommonUtilsKt.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. ObjectsUtil.areEqual becomes Intrinsics.areEqual. MapUtils.mapOf with PairValue becomes MapsKt.mapOf with kotlin.Pair. ScreenLifecycleObserver stays as the implemented interface. I won't touch it here, even though ChannelListViewModel moves to DefaultLifecycleObserver; that is a separate decision. The BillUiState constructor call and its 16383 mask stay exactly as they are.

There are edge cases to preserve. receiveAsFlow matters because events must be consumed once. A collector that is re-subscribed should not see an event again, and a rendezvous channel with SUSPEND means senders wait for a collector. Using consumeAsFlow or a shared flow would change that. Initial loading still starts in the constructor, so the scope has to be ready then. getViewModelScope works at construction on a standard ViewModel. In requestBill, currentEmail is still read from the state before the launch, and only when enable is true. The launch still happens after the synchronous state change. In updateSelection, the list is still rebuilt inside the compare-and-set loop, so a retry works from the current options.

Other code needs a look too. Any caller that reads stateFlow or eventFlow, or passes this view model where a ViewModelBase is expected, needs to accept the new types. A ViewModel factory or DI binding may also reference the old base class. I'll need to check those across the project rather than assume.

A test should construct BillViewModel with fake BillRepository and AnalyticsTracker objects under a test dispatcher. It should check that InitialLoadTask runs once and that stateFlow shows the loaded options. It should call updateSelection and check that only the matching option gets its flags, that showEmail and showSuccess are never both true, and that a concurrent state update is retried rather than overwritten. It should check that each event emitted on the channel reaches a single collector exactly once. Finally, it should check that the analytics event "e_bill" carries "action" and "type" keys with the expected values.